TextClip.init() hardcodes its default text styling: a 30 minimum font size, the "Insan-Regular.ttf" font, a font-size offset of 20, white text, a transparent background, full brightness and opacity, and no reflection. Other parts of the app that need the same defaults have no shared place to read them. The defaults should be defined once, centrally, so they stay consistent and can be tuned in one spot.

Right now init() in TextClip sets mFontMinSize to 30 and mFontName to "Insan-Regular.ttf". It sets mFontSize to the minimum plus 20. The colours are Color.WHITE for text and Color.TRANSPARENT for the background, both brightnesses are 1.0f, opacity is 1.0f and reflection is 0.0f. These literals live only here. Any other code that wants the same defaults, for example to reset a clip or to fill in default settings, has to copy them, and the copies can drift apart. I'll move each value into GlobalConstants under DEFAULT_TEXT_* names and have init() read them. That class probably already holds other app-wide defaults, so it fits better than static fields on TextClip itself. The constants have to be added to GlobalConstants in the same change, or this won't compile.

One detail to keep: mFontSize is still derived as mFontMinSize plus an offset. DEFAULT_TEXT_FONTSIZE must therefore mean the 20-point offset above the minimum, not the absolute 50, and the existing comment about getFontSize reporting only that offset still holds. The constant types must match the fields: int colours for the Color values, floats for brightness, opacity and reflection. A test should check that a fresh TextClip still produces the same values as before: real font size 50, white text, a transparent background and the same font name.